The candy record list can start out empty. When a pull to load older or newer records then brings back items, the empty-state view stays visible and the list stays hidden. After any pull that returns data, the screen should show the list, or the empty state only when there really is nothing.

In CandyRecordFragment, both pull paths add new rows to candyRecordAdapter: appendData for the end and appendToTop for the start. Each then calls setOnReferMode with the response. Neither call updates which view is shown. Whether the list or the empty placeholder is visible is probably decided only on the initial load through setViewVisibility. That method still needs a look to confirm it checks the adapter's item count. If the first load came back empty, later pulls fill the adapter while the visibility stays stale.

The simplest fix is to call setViewVisibility right after each append in both branches, before setOnReferMode. That reuses the existing logic and adds no new rule. It matters that the call comes after the append, so the check sees the updated data. I should test two cases: an empty first load followed by a successful pull from either end should show the list, and a pull that returns nothing should keep the empty view.